The wallpaper feed's view holder still takes the old shared ItemBindingBase type, which is being dropped in favour of the generated wallpaper feed item binding. The holder needs to accept that binding so the feed adapter compiles and renders its items again.

Right now ThemeDataBindingViewHolder takes an app.databinding.ItemBindingBase, uses its root as the item view, and keeps it in a public ViewDataBinding field. Related holders and the like-click listener are moving to com.welrovan.theme.databinding.WallpaperFeedItemViewBinding, and the Kotlin listener even aliases that class back to the old name. So this holder probably no longer matches the adapter that creates it. I only change the import and the constructor parameter type. The field stays a plain ViewDataBinding, since bind code that needs specific views can cast, and narrowing the field would push changes onto every caller.

A typealias-style shim is not an option in Java, so taking the concrete binding directly is the straightforward fix. Callers that still pass the old type, and the adapter's inflate call, still need a look. A test should inflate the feed item binding, build the holder, and check that itemView is the binding's root and that the binding field is that same instance.